The retention-time panel's ANN weights combo is built on the assumption that no network ships with the program, so it falls back to an empty list. The network is now expected to be present, and the combo should simply list its weight sets.

Today `doGui` checks whether `mRTPredictor.getAnnPredictor()` is null. If it is, it fills `mAnnWeightsCombo` with an empty array, and a comment explains that no network ships with the program. That guard no longer fits: the predictor should always carry an ANN whose `getWeightsNames()` gives the choices. Keeping the empty fallback would make a missing network look like a network with zero weight sets, which hides a setup fault in an empty drop-down. So I build the combo directly from `getAnnPredictor().getWeightsNames()` and drop the stale comment. The sizing, heavyweight forcing and event routing to `super.actionPerformed` stay as they are.

Removing the guard means a null predictor now fails when the panel is built instead of degrading quietly. I still need to check that every path constructing `mRTPredictor` supplies an ANN predictor. A test should build the panel and assert that the combo holds exactly the names that `getWeightsNames()` returns.